In StatusPanel, the field named `x` does not hold a coordinate. It holds the id + 1 of the character seated in that panel, and setFrame then adds 10 to it to get the effect's posX. The name and its comment mislead readers. The field should be renamed so it plainly says what it holds.

Right now the panel setup loop assigns `characters[pos - 1] + 1` to `sp.x`, and setFrame writes `x + 10` into `effectState.posX`. The comment calls `x` a base value for X. What the field really holds is a character identifier shifted by one, and posX carries that number onward into the effect. A new field name alone does not explain the +10 offset, so the comment needs to spell out that setFrame uses the value that way. I am renaming the field to `characterId` rather than leaving the name and expanding the comment, because anyone reading `sp.x` next to `centerX` and `centerY` would take it for a position.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to be updated, including code outside this class. PlayingTest checks `actors[i].x` against `opponents[i] + 1`, so that assertion moves to `characterId` and still pins the same relationship. The same pass also clears out other misleading names in related classes: Effect's `card` becomes `script`, FrameInfo's fields get clearer names, and `decompress` becomes `stepScript`. Each of those needs a compile check to make sure no stray references remain.